The render helpers in our visual effects code start their buffers with bare integers for the OpenGL draw mode: 1, 2, 6 and 7. The world effects, hitbox and screen effects renderers do the same, and also pass raw numbers for blend functions and shade models. A reader cannot tell what 6 or 7 means without looking it up, and the comments that spell it out can drift from the code. I want these calls to say which GL primitive or state they use by name, with rendering behaviour left exactly as it is today.

In this file, drawRing, the fan-shaped drawer, the box drawer and drawLine each begin a BufferBuilder with func_181668_a and a literal mode. drawRing passes 2, and its comment says that is GL_LINE_LOOP, which closes the ring back to the first vertex. drawLine passes 1 for a single line segment. The fan drawer passes 6: it emits one apex vertex at base plus height and then seg + 1 rim vertices, so it is a triangle fan. The box fill passes 7 and feeds groups of four vertices through quad(), which is GL_QUADS. The rendering is correct. The trouble is that the meaning sits only in comments, or nowhere at all, as with 6 and 7 here.

The fix is to reference the constants from org.lwjgl.opengl.GL11: GL_LINE_LOOP, GL_TRIANGLE_FAN, GL_QUADS and GL_LINES. LWJGL is already on the classpath because the game uses it, so the import adds no new dependency. The values are the standard OpenGL enums and match the current literals exactly, so every draw call does the same thing as before. I considered defining private static final ints in each class instead. That would duplicate the same four or five names across several renderers, each copy could pick up its own typo, and it adds nothing GL11 does not already give us. A shared constants class of our own would be one more thing to maintain for no benefit.

The same pattern appears elsewhere. WorldEffectsRenderer uses 7 for stars, crosses, the sphere and clouds, and 5, a triangle strip, for the ring shape. HitboxRenderer uses 1 and 7. ScreenEffects has blendFunc(770, 1), which becomes GL_SRC_ALPHA, GL_ONE, and shadeModel(7425) and (7424), which become GL_SMOOTH and GL_FLAT. I'll convert those in the same pass so the codebase is consistent. Any other renderer that calls func_181668_a, blendFunc or shadeModel with a literal probably wants the same treatment and still needs a look. The existing comments that explain a mode ("Mode 2 (GL_LINE_LOOP)…") can stay. They become slightly redundant but still describe why that primitive was chosen.

The main edge case is a mismatch: I must not map a literal to the wrong name. GL_LINES is 1, GL_LINE_LOOP 2, GL_TRIANGLE_STRIP 5, GL_TRIANGLE_FAN 6 and GL_QUADS 7. I'll check each call site's vertex pattern against its primitive: four vertices per quad(), apex plus rim for the fan, and two vertices per line. That way a wrong constant would show up as a wrong vertex count. Import placement should follow each file's existing grouping.

Since the values are compile-time constants equal to the old literals, the behaviour is identical. A useful check is a small test that asserts GL11.GL_QUADS == 7, GL_LINE_LOOP == 2 and so on, which pins the assumption. Beyond that, a visual check in game should show rings, cones, boxes, lines, hitboxes and screen vignettes rendering as before.